Several fields on CCGlobal carry names that say nothing true about what they hold. The field named "moves" actually holds the current game state (6 while play runs, 9 paused, 10 level cleared, 11 time up, 13 rate prompt). The one named "bonusPoints" holds the zero-based level index. The level-end tests assert on these misleading names, so anyone reading them would think a level ends with ten moves. The fields should be renamed to match their meaning across the code and the tests, so assertions read correctly and future edits are less error-prone.

In the level-end tests, CCGlobal.moves is compared against 10 after the star is brought down, against 11 after the time runs out, against 13 for the rate prompt and against 6 once play resumes. Those are state codes, not a move count. CCInfo switches on the same field to hide the info bar in states 9, 10, 11 and 13. CCGlobal.bonusPoints is compared against 1 or 2 after tapping "next" or "replay". CCInfo shows it plus one as the level number, and CCMaze.IsTutorialLevel treats values 0 to 2 as tutorial levels, so it is a level index. The names simply lie.

I am renaming the fields themselves to gameState and levelIndex rather than adding comments or accessor wrappers. Comments would leave every call site misleading, and wrappers would add a second name for the same thing. Other fields with the same problem get the same treatment. unlockedStage and hintCount are used as draw offsets for the star, so they become shakeOffsetX and shakeOffsetY. selectedColumn and screenWidth drive the rolling score, so they become pendingScore and shownScore. Comments that mention the old names, such as the ones in CCInfo and CCNodeEff, have to follow.

This is a pure rename, so no value or behaviour may move. The tests keep every expected number, and only the field names change. The pause, link and world-level tests need the same edits. Every other reference in the project still needs a sweep, since any missed use breaks the build. Afterwards the existing test suite should pass unchanged in its numbers.